The coupon-goods list adapter has to keep compiling and behaving the same while the shared list base adapter and the teacher-photo adapters move to Kotlin. The list must keep its footer, and tapping a teacher photo in a coupon row must still open that coupon item.

Right now CouponGoodsAdapter calls the BaseAdapter constructor with the named argument footer = true. For each row it builds a TeacherAdapter1 and wires the photo tap through setImgCallback with a trailing lambda, which relies on SAM conversion of a Java-style setter. TeacherAdapter1 now exposes imgCallback as a nullable property of type ImgCallback, the same shape TeacherAdapter2 has. So I assign adapter1.imgCallback = ImgCallback { t, v -> onItemClick(item, position) }, which makes the interface conversion explicit, and I import ImgCallback. The sibling lesson adapters need the same rewrite, along with their switch from isAppointment() to property access on Lesson.

For the base class, I follow TeacherAdapter2 and pass the three flags positionally as (false, true, false). I still need to check that the middle flag is the footer, so the list keeps its footer and gains no header. A test should pin two things. First, a tap on a teacher photo calls onItemClick with the row's own item and position, not the teacher. Second, the footer row is still present after binding.